The series detail tests cover a signed-in user saving an episode from the episodes tab, but nothing covers a guest doing the same thing. When someone who is not logged in taps the save icon on an episode row and confirms, the app should show the registration bottom sheet and should not send any save request to the backend. We want a test that pins this behaviour down, so that a later change cannot quietly let guests hit the saved-items endpoint or stop prompting them to register.

The existing signed-in test writes a token and user id into prefs, opens "/diziler/deniz-feneri" and then finds the save icon itself. It locates the "1. Bölüm" row in the episodes tab, walks up the parent views to the enclosing ImageWithInfoView and takes its R.id.btnAction. It waits for a click listener, taps once, waits for the button text to become the watch_later string, and taps again. It then checks that the library backend has "e1" saved for u-1002. A small activityText helper exists only to read that string.

The guest case needs the same two-tap sequence but a different setup and different checks. Copying the lookup and the taps into a second test would duplicate fragile view-walking code. So I'm pulling that sequence into a private helper that takes the current-fragment supplier and does the tapping. Because the lookup now asks findViewById for a MaterialButton directly, the cast on the text check and the activityText helper both become unnecessary, and I read the string inline. The signed-in test then reduces to opening the series, calling the helper and asserting the saved list.

The new guest test leaves the prefs without a token, opens the same series and runs the helper. The second tap then probably takes the unauthenticated path. I assert, with waitFor, that the episodes tab fragment's parentFragmentManager holds a fragment tagged "RegisterBottomSheet". I'm assuming that is the tag the guest flow uses, which I still need to confirm in the production code. I also assert that no entry in backend.requests contains "usersaved", so no save call slipped out.

One gap worth noting: the request check runs right after the sheet appears. A save request fired asynchronously after that moment would be missed, but in practice it is still a reasonable guard. The helper's own waits also matter for guests. If guests never see the first "watch later" step, the helper would time out. That would itself expose a behaviour change, which is acceptable.